Every logging call site in the preview and playback code first reads `LogConfig.level` into a local variable that nothing ever uses. This happens in the record and snapshot click handler and in the various error-logging consumers and observers. The dead reads and the `xlog.setup.LogConfig` imports add noise and make readers think a level check is happening. Please clean them up so each site simply logs. Logged messages, tags and levels must not change.

In the control item click handler, the "Record" and "Snapshot" branches each read `LogConfig.level` into an `int level` just before calling `Log.e` or `Log.d`. This happens on the null-player paths, before `stopRecord`, and before `capture`. The local is never referenced again. Reading a static int field has no side effect I'd want to keep, unless the first access triggers class initialization of `LogConfig`. That is worth a quick check, but the xlog `Log` calls probably don't depend on it. The same pattern shows up across many consumers and observers: RecordErrorLogger, ChannelErrorLogger, SeekByTimeConsumer, MirrorStateObserver and others.

The fix is to delete each dead local and then drop the now-unused `xlog.setup.LogConfig` import. I considered gating the log calls on `level`, since that is what the variable seems to suggest. But the surrounding code never compared it to anything, so adding a gate would change which messages get emitted, and that isn't what's wanted. In MirrorStateObserver the read sits next to `CommonUtils.logErrorAndCheck`, which both logs and decides the branch. Only the unused local goes there, and the call stays untouched.

I need to sweep every file that uses this pattern, not just the ones I already know about. After the sweep, a search for remaining `LogConfig` references tells me whether the import can go everywhere. Nothing here is behavioral, so a successful compile plus the existing tests is the real check. If I add a test, it should only confirm that the Record and Snapshot null-player paths still log with the `IpcCtrlFragment` tag and leave the item state unchanged.